Two things in the investment-code app's government pages are wrong or unchecked, and the job tests should pin them down. First, a government's page shows the date of each policy in its policy list, and that date should be the policy's own date, such as its publication date, not today's date. Second, a department's home page (for example 招商局甲) has tabs with news lists, and a published policy should appear in both tabs. Once an admin takes the policy down, it must disappear from that page, just as it already leaves the government's public policy list.

Right now job4Policies only checks that each government lists its own policies, and the policy-admin test checks that a policy taken down with a reason leaves the government's public list in GovSupportListActivity. Nothing checks the date in the first row of rv_policy on the government page. Nothing follows the policy onto its department's page either. Because of that, a row that shows today's date instead of the policy's own date would slip through. So would a department page that keeps listing a policy after it has been taken down. The seeded 测试政策甲 has the apply time 2024-05-10 09:00:00. The first row's tv_datetime on the government page should therefore read 2024-05-10, the date part only. I'll assert exactly that string so that a "today" fallback fails.

For the department side I need a way to get from government 甲 to 招商局甲's DepartHomeActivity. I tap rlayout_gov_depart_more, follow into DepartListActivity, and walk its data until departmentName equals 招商局甲. I'd rather find it by name than by a fixed index, because the order of seeded departments probably isn't guaranteed. Then I click that row and follow into DepartHomeActivity. The home page has more than one tab and I don't want to depend on its layout. So I walk the whole decor view recursively and collect the titles from every RecyclerView whose adapter is a GovDepartHomeAdapter, taking the DepartNewsBean titles in order, each followed by a '|'. I'll put this in a small helper so the test can call it twice.

The check while the policy is up is that the collected string matches (测试政策甲\|){2}. That means the policy appears once in each of the two tabs and nothing else is listed. This is strict: if another seeded item ever shows up on 招商局甲's page, the check breaks. That is acceptable, because the department page should only hold this policy in this fixture. The check after takedown is looser: the string must not contain 测试政策甲 anywhere. I pass the collected string as the assertion message so a failure shows what was actually listed.

If these checks fail, the app code that fills the row date and the department's news endpoint (and probably its server-side filter on policy status) may need fixing. That still needs a look. The test needs settle() after opening the department page so that async loads finish before I read the adapters. After the takedown check, the test goes on to put the policy back up as before, so later state is unchanged.